On the travel screen, each time the recommendation spinners are rebuilt, a new collector on the continent selection stream is started and the older ones stay active. Duplicate collectors build up, so one continent change is handled several times, including by stale collectors tied to country spinners that are no longer displayed. Only one live collector should exist at any time.

In TravelActivity, the method that builds the continent, country, attribute and month spinners ends by launching a coroutine in lifecycleScope that collects continentFlow into a ContinentSink bound to the new countrySpinner. It then reloads recommendAdapter with those spinners. Nothing stops the coroutine from an earlier build, and lifecycleScope lives as long as the activity. Because continentFlow is a MutableSharedFlow, which accepts any number of collectors, every rebuild adds another sink. Each older sink keeps writing to a country spinner the adapter has already dropped, and each new sink also replays the last continent on subscription.

I plan to keep the Job returned by launch in a nullable field and cancel it before launching the next one. A separate scope for each build would be overkill, and moving the collector to onCreate would not work because it needs the countrySpinner from the current build. On the first build the field is null, so nothing is cancelled. A test should rebuild the spinners several times, emit a continent once, and check that only the newest country spinner updates, and only once.